The order-history list (OrderList) never registers a way to redraw itself. When its inputs change, its restart scope has no block, so a recomposition cannot rerun it on its own. It should restart with the same orders and flags it was called with.

OrderList opens a restart group, draws one row per order or the empty text, and then calls endRestartGroup without using the scope it returns. Nothing is attached to restart it, so invalidating that scope has nothing to run. Other composables here already follow one pattern. They keep the scope, check it is not null, and set its block to a ComposeContent that calls the function again. BalanceContent.show now does the same with screen.ItemsAction kind 0. ItemsAction's default branch calls UuidCodec.OrderList, so for this function I use ItemsAction with kind 1, passing changed and the orders list.

I reuse ItemsAction rather than write a separate lambda class, because it already dispatches between the two list screens. Its default branch has to target OrderList, not a leftover ItemList. The null check matters because endRestartGroup may return no scope when nothing read state. A test should check two things: after OrderList ends, the scope's block is an ItemsAction holding the same list, and invoking that block calls OrderList again. I should also update the doc comment.